The +1 dialog activity still goes through its own rating-state and event-logging helpers, while the rate dialog has been moved onto the shared helpers in the `util` package. The +1 dialog should use that same shared pair, so there is one place that records dialog state and logs analytics events.

Right now `trackPlusOneEvent` in `GooglePlusOneDialogActivity` calls `RateHelper.markPlusOneDialogShown` and `EventLogger.logEvent` from `com.synodor.app.trafficmonitor.util`. `RateDialogActivity` now uses `util.RatingHelper` and `util.AnalyticsHelper`. So the two rating dialogs write their state and events through different classes, and I want one consistent path. `RatingHelper` only has `onResume` and `markShown` today. It needs a `@JvmStatic` `markPlusOneDialogShown` that writes a separate `plus_one_shown` boolean to `statePrefs`. Reusing `markShown` would be wrong: it sets `rated`, and showing the +1 dialog should not count as the user having rated.

In the activity, only the imports and the two calls change. The event name "google_plus_1" and the null params stay the same, so analytics continuity holds. I still need to check whether anything else uses the old `RateHelper` and `EventLogger` before dropping them. A test should pin down that showing the +1 dialog sets the plus-one flag and leaves `rated` untouched.